ApartmentType exposes getters for its load and area figures, but callers cannot set the sanctioned load, actual load, cover area, carpet area or super area. Screens that edit an apartment type need to write these values back before saving, not only read them.

ApartmentType already declares BigDecimal fields for sanctionedLoad, actualLoad, coverArea, carpetArea and superArea. From the context it has accessors such as the twoWheelerCount getter, but it has no setters for these five fields. Code that builds or edits an apartment type probably calls setters for them, and that code cannot compile or fill the object until they exist. Several sibling message classes, such as ChargeType, AgencyCommission and PurchaseLine, are getting the same kind of plain setters now. I match that style and do not add a constructor or builder.

Each setter just assigns the BigDecimal it is given. I do no rounding, no null check and no scale change, so callers stay responsible for the values. A test should set each of the five fields and read it back through its getter. It should also check that a null survives the round trip unchanged.